The version-code and version-name getters and the APK install routine in VersionUpdateModule use opaque local names such as paramContext, j, str, localIntent, localFile, localNameNotFoundException and localThrowable. They say nothing about what the values hold, so these methods are harder to read and review than they should be. Please give the parameters, locals and caught exceptions names that describe their contents. Behaviour must stay exactly the same: the same return values and fallbacks, the same intent flags and data, the same signature check, and the same failure toasts.

Right now getBuildCode takes a Context named paramContext, keeps the result in an int called j and returns it. It reads versionCode from the package info for the app's own package name. If NameNotFoundException is thrown, it prints the stack trace and returns 0. getVersionCode does the same thing for versionName, using a String called str and returning "" on failure. The install routine only runs when mSavePath is non-null. It builds localIntent with the VIEW action and the flag 268435456, and points localFile at the package-name ".apk" file under mSavePath. If isSignedAsInstalledApp fails, it shows a toast and returns. On SDK 24 and up it adds flag 1 and sets a FileProvider URI, and on 26 and up it checks canRequestPackageInstalls. On older versions it uses a file:// URI. It starts the activity only when queryIntentActivities finds at least one handler, and any Throwable ends in a failure toast plus a stack trace.

Nothing here is broken. The need is readability. None of the names explain the values, so a reader has to trace every assignment to work out that j is a version code or that localFile is the downloaded APK. I'll use context, versionCode, versionName, intent, apkFile and e. Each one says what the value is and matches ordinary Android naming.

I'm keeping the scope tight. Renaming the methods is tempting, because getVersionCode actually returns the version name, which is confusing. But it is a public method, and other Java code or the plugin's execute dispatch may call it by name. Renaming it would mean checking and updating every call site, and that is a bigger change than this one. The same goes for the literals 268435456 and 1. I could swap them for the Intent constants, but the existing comments already explain them. Touching them also moves this from a rename toward a code change, so they stay as they are. The local b inside the SDK 26 branch is also unclear. That branch is not part of this change, so I'll leave it alone.

Because Java locals and catch parameters are invisible outside the method, renaming them cannot affect callers. The one thing to watch is shadowing. Before calling the intent local intent, I need to confirm that the install method has no parameter and the class no field named intent, context or apkFile that the body depends on. Otherwise a renamed local could hide a member the code uses. The method still reads mContext and mSavePath by their field names, so those references don't change. Naming all three catch variables e is fine, because each catch scope is separate.

No other file should need changes. The renames are local to the method bodies, and the public signatures stay the same apart from the parameter name, which is not part of the Java call contract. The literal strings need to stay character-for-character identical: "android.intent.action.VIEW", ".apk", ".provider", "application/vnd.android.package-archive" and "file://". So must the flag values and the order of the checks, so the signature check still runs before any URI is built.

A test should confirm that nothing observable moved. getBuildCode and getVersionCode should return the package's real versionCode and versionName, and 0 and "" when the lookup fails. The install path should still produce an intent with the same action, flags, data URI and MIME type for both the SDK 24-and-up and the older branches. A mismatched APK should still show the failure toast without starting an activity. A null mSavePath should still do nothing. Compiling the module is the main check here, since any missed reference to an old name would fail to build.